Across the application and domain services there are small code-quality findings: methods that store a result in a local variable only to return it on the next line. In ExamineBillApplicationService, clean these up so the code reads directly and static-analysis warnings go away. Behaviour must not change.

In ExamineBillApplicationService there are two methods with the same pattern. The method that looks up the examine's latestarrangerecord puts the result of queryExamineCoopByArrangeRecordId into a final DynamicObject[] named result, then returns it. queryExamineCoopByArrangeRecordId creates an ExamineCoopDomainService and does the same with that service's query. Neither local adds meaning or enables debugging, and analysers flag "immediately returned local variable". I will return each call expression directly. I'm not extracting helpers or changing signatures, because the goal is readability without any change in what callers see. The same cleanup is going into other services in this sweep, such as the startCoop methods, so this file matches them.

The return values are unchanged, including empty arrays or null from the domain service, and the call order is unchanged. The comment about the current arrangement stays. No new test is needed. Existing tests of the examine coop queries should still pass, and a compile and rerun would confirm it.